In the scripted scene right after 惠子 joins, the story beats that should come next are missing. The hidden guard should appear and walk in, play his salute once and speak with an emote. 杰克 should answer and then leave the party while the camera pans west along the road and comes back. Only after that should the hero turn and the screen shake. Without these beats the scene is incomplete. The tests need to pin the sequence down so it stays correct.

Right now the script test taps once after 惠子 joins (the reward check, `direction` 3, lower layer hidden). It then waits straight for the shaking black screen with fading text. Nothing covers the guard, the two dialogue lines or the camera move in between. The battle test taps through the same stretch on its way "home", so once the scene plays fully it will stop at the guard's and 杰克's popups unless it confirms them.

I reach the guard (actor 22) through the sprite lookup at `dropTable[0][1]`. The reason the actor mapping lives under that name is unclear, but it is the handle available. Before the tap the guard's `visible` field must be false. After the tap I wait until his x drops below 296, and then he must be visible. Once the "守卫" popup is fully written (`textDone`), he should stand at 268 with action 2, which checks that he faces left after his single salute. The next tap must bring "杰克"'s line. The tap after that should pan the view west: `getViewX` falls under 40 on its way from 112 toward 8. At that point `direction` is 2 and the upper layer is visible.

The existing checks for the shake, fade and 惠子 standing at the hero's place stay as they are. I add that by then the view has returned to x 112 and the hero's screen x is 120, so the pan really comes back. In the battle test I add the same two popup waits and taps before the final "home" wait. The guard's wait uses a longer timeout than 杰克's, because the guard's walk comes before his line.